The DAO accessors on the Room database have names that do not match what they return. Only tubeDownloadUrlDao is named after its type. tubeDao returns MateDownloadUrlDao, tubeStreamDao returns MateFileDetailsDao, and tubeMetaDao returns MateIdDao. The database class even carries a comment to explain this. The stream details database has the same kind of mismatch, with accessors such as audioDao, thumbnailDao and videoDao. Each accessor should be named after the DAO it returns, and every caller should use those names. Anyone reading a call site should be able to tell which table it touches without looking anything up.

Every method in TubeDataHelper gets the database with TubeExtractorDataBase.getDatabase(context) and then calls a DAO through a null-safe chain. deleteTube, getTube and insertTube call tubeDao(), which is really a MateDownloadUrlDao. getTubeInfo and saveTubeMate call tubeMetaDao(), which is a MateIdDao. The local URL methods already use tubeDownloadUrlDao(), and that one is named correctly. The only reason a reader knows which DAO is which is the comment on the database class, and that note is easy to miss and easy to let go stale.

The fix is to rename the abstract accessors so each name matches its type: mateDownloadUrlDao, mateFileDetailsDao and mateIdDao. I can then drop the explanatory comment. I'm renaming the accessors and not the DAO types, because the type names match the entities (MateDownloadUrlData, MateIdData, MateFileDetailsData), and that makes the types the correct side to keep. Adding aliases next to the old names would leave two names for one thing. The generated TubeExtractorDataBase_Impl overrides these methods by name, so its overrides have to match the new names. The underlying fields there (mateDownloadUrlDao, mateIdDao, mateFileDetailsDao) already use the new names, so the generated code should line up cleanly. MateExtractor's tubeStreamDao calls move to mateFileDetailsDao. I'll apply the same idea to StreamDetailsDataBase callers: audioDao becomes playHistoryDao, thumbnailDao becomes streamDataDao, and videoDao becomes recommendedDataDao. Any other callers, including ones that still use streamDao, still need a look.

The behaviour should stay exactly the same. The null-safe chains, the tag.toString() matching and the upsert/insert calls are untouched. Only the method names change. The main risk is a call that gets missed, but Room's generated code and the Kotlin compiler will fail on any leftover old name. A test should check that each helper goes through to the right table. For example, insertTube followed by getTube with the same URL and tag should return the row, and deleteTube should remove it. saveTubeMate followed by getTubeInfo should round-trip the MateIdData.